The defect folder reports for Bugzilla and Mantis, which break down defects by severity or priority per assignee or reporter, sometimes list the same user more than once. The statuses for that user end up split across separate entries. This depends on the database, because the queries rely on the engine handing back grouped rows in group order, and SQL does not promise that. Each user should appear exactly once, with all of their statuses nested under that one entry, on any supported database and version. Otherwise the folder totals look wrong and are hard to read.

In `BugzillaQueryEngine`, cases 1 through 4 each build one aggregate query. It selects the login name, `bug_status`, the type column and a count, and groups by `profiles.userid`, `bugs.bug_status` and the type. The SQL ends at the GROUP BY. The placeholders are then filled in with `replaceAll`, and the query goes to `runQuery` case 5 along with the element name. The Mantis engine has the same pattern in `QUERY_GETDEFECTFOLDER`, `QUERY_GETDEFECTFOLDER_REPORTER` and the unassigned variant. Its comment says `writeFolder` reads the grouped rows as one user element per user, with nested status elements.

That reader almost certainly works by noticing when the user or status changes from one row to the next. It therefore needs rows for the same user to be contiguous, and within a user, rows for the same status to be contiguous. GROUP BY only collapses rows. It does not order them. Some MySQL versions happened to return grouped results sorted, which is probably why this has worked until now. Newer versions, other engines, or a hash-based grouping plan can interleave users. The reader then opens a second element for a user it has already written. The fix is to state the order explicitly, so the query gives what the reader already assumes.

I'll add an ORDER BY that repeats the GROUP BY columns exactly. Sorting on the same columns used for grouping is cheap, because the grouping step often leaves the rows ordered that way already. It also keeps contiguity on user id, which is the identity the grouping uses, and not on `login_name`. I could instead make the writers tolerate unordered input by collecting rows into a map keyed by user and status. That would mean reworking `runQuery` case 5 and `writeFolder` in both engines, and it would hold whole result sets in memory. Ordering in SQL is smaller and keeps the streaming reader as it is. The sort on the type column is alphabetical, not by severity or priority rank. That is fine, since only contiguity matters for nesting, but nobody should read it as a meaningful display order.

Substitution needs a check. `replaceAll("#type#", ...)` replaces every occurrence, so the new trailing `#type#` becomes `bug_severity` or `priority` just as the others do. The ORDER BY has no `#container#` or `#user_type#`, so the escaping order described in the comment is untouched. In Mantis, the shared text of `QUERY_GETDEFECTFOLDER` and `QUERY_GETDEFECTFOLDER_REPORTER` must stay identical, as their comment says. Both get the same clause.

The unassigned Mantis query has no user column. Every row carries the literal 'not assigned', so its ORDER BY covers only status and type, matching its GROUP BY. Without it, statuses for the single pseudo-user could still be split. I should also look for any other folder query in either engine that feeds the same reader and has the same gap. That needs a check; I shouldn't assume there are none.

A test should pin down behaviour, not just the SQL text. I'd seed a database with bugs for two users whose statuses are inserted interleaved. Then I'd run each report variant, severity or priority crossed with assignee or reporter, plus the Mantis unassigned report. The check is that each user element appears once and each status appears once under it, with correct counts. A lighter unit check can assert that each generated query's ORDER BY columns match its GROUP BY columns after substitution.